The download code uses misspelled, mixed-language or misleading local names, such as downloadNotificarionID, conexion, lenghtOfFile, rutaSDTarget, and a completion method parameter called filename that actually holds the source URL. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In CancelReceiver, the local holding the id from the "DownloadNotificationID" extra is spelled downloadNotificarionID. I rename it notificationId to match the naming in DownloadTask. The logic stays as it is: the id defaults to 0, it is read only when the bundle is present, it is added to DownloadTask.cancelledIds only when nonzero, and NumberFormatException is still caught. The extra's key string must stay exactly the same, because the sender builds the intent with it.

DownloadTask gets the same cleanup. In showCompletion the parameter becomes sourceUrl, which fits the "finished" sentinel check. The other locals get English names: urls, connection, fileLength, entryUri, relativePath, and notification in place of finalSound. I also drop the (int) cast in the notify call, since notificationId is probably already an int; I should confirm its declaration. No test should see any difference; the existing cancel and completion behaviour is the thing to keep passing.